The menu no longer builds against the reorganised packages. The high-score store now lives in the score package, and the UI helper lives in the ui package. The menu must use both again so the ranking screen still shows the five saved scores and the info pages still show their text.

GameMenu imports ScoreStore from the data package and calls loadScores() on it. The store in the score package keeps five scores in record 1 of "HDYX_Rank". It reads them through getScores(), which returns five zeros when the store is empty, so loadScores() needs the new import and the new method name. The menu also uses UiUtil without an import. That worked only while UiUtil shared the default package. It now sits in ui, so I need to import ui.UiUtil, the same way LevelScene and Hero do.

The info screen passes UiUtil.instance.info into drawTextLines. I'll pass the static infoLines array through the class instead, and keep the slices 0–7 and 7–14. I still need to confirm that infoLines exists in UiUtil and holds at least 14 lines. UiUtil now declares a shared instance, so drawTextLines can still be called through it. A test should check that the ranking screen loads five zeros from an empty store and that both info pages render.